Tree refresh and folder-creation code across the client passes data types as bare byte literals such as 9. That hides which kind of node is meant and lets client and server drift apart. Every such type should be named by the shared server type definitions, and behaviour should stay the same.

In TaskLoadFolder, after a folder loads and its data object becomes the selected data, the code looks up the NodeData for folderId. If it finds one, it calls NodeManager.getNodeItem((byte) 9).refreshNode. The 9 is the folder type, but nothing in the code says so. The node classes repeat the same pattern with addData calls like (byte) 9, (byte) 2. I'm replacing all of these with the named type constants in com.galdevia.server.common.Repository. Here that means DATA_TYPE_ID_FOLDER, which needs an import of Repository. I'm using the shared server constants rather than a client-side enum or local constants so that both sides read one definition.

The main edge case is the value and type of the constant. DATA_TYPE_ID_FOLDER probably equals 9. If it isn't declared as a byte, the call to getNodeItem could pick a different overload or fail to compile, so I need to check its declaration. Every other hard-coded type byte in the client has to move over the same way. A test should confirm that refreshing after a folder load still reaches the folder node item.